The search text watcher in the company popup calls setVisibility with the bare integers 8 and 0, and a comment explains what they mean. That makes the code harder to read and easy to get wrong. The clear button's show and hide logic should read clearly by name, with no change in behaviour.

In afterTextChanged, SearchTextWatcher trims the search text. If it is empty, it hides clearButton with setVisibility(8), restores the full company list and height, and resets searchMode to 0. Otherwise it shows the button with setVisibility(0). The meaning of those literals lives only in a comment, and a comment like that can drift from the code. I'll switch to View.GONE and View.VISIBLE, add the android.view.View import, and drop the comment, because the names now say what it said. The constants have the same values, so behaviour stays the same. The searchMode 0 literal has nothing to do with visibility, and I'm leaving it alone.

The same magic numbers appear elsewhere. ClearSearchClickListener, PullDownHandler, the circle and chat listeners, and setInputType(0) in SearchUsersActivity should get the same cleanup so the whole codebase is consistent. A test should confirm that an empty or whitespace-only keyword leaves the clear button GONE and that a non-empty keyword makes it VISIBLE.